Several issue-screen tests each keep their own private copy of two helpers. One signs alice in and opens an issue, waiting for its summary. The other finds the focused, visible text field. The copies have already drifted slightly. The test driver should offer these steps once, so the tests stay short and consistent.

Today ViewIssueFieldEditTest and ViewIssueMentionsTest each define a private `open(key, summary)`. It starts `ViewIssueActivity.getIntent(driver.signIn("alice"), null, key)` and waits for the summary text. Each also has a `focusedEditText` that waits for an EditText under the decor view that is both shown and focused. SprintFieldTest inlines the same start-and-wait, and splits the lookup into a non-waiting `focused` plus a waiting wrapper. It needs the non-waiting form inside its own `waitFor`, where it retaps the sprint row until an editor appears. So the driver needs both forms: a nullable lookup and a waited one.

I'll put `openIssue` in AppDriver with alice as the default user. It returns the Activity once `viewWithText` finds the summary. I'll also add a nullable `focusedTextField` and a waited `focusedEditText` that delegates to it. AppDriver needs the ViewIssueActivity import. The three tests then drop their private helpers and their unused Activity, EditText and ViewIssueActivity imports. Behaviour should stay identical, so passing the existing tests unchanged is the check. The other changed files may hold more copies, and they still need a look.